This error-tile binding refers to its two buttons and three text views as leftButton, rightButton, headerText, mediumText and thirdText. Those names describe position rather than role. Related bindings now use role names such as primaryButton, secondaryButton, titleText, bodyText and footerText, so this one is out of step. It also ends its constructor with setRootView(root), while its siblings call setRootTag(root). The binding should use the role-based view names and the same root call as the other bindings. Each view must keep its existing content description, so accessibility output does not change.

The constructor clears the tags on leftButton, rightButton, headerText, mediumText and thirdText. It then casts bindings[0] to the root FrameLayout, clears that tag too, and calls setRootView(root) before invalidateAll(). On the first pass with dirty flag 0x1, executeBindings applies content descriptions through ViewBindingAdapters. The buttons get myshaw_primary_button and myshaw_secondary_button. The text views get myshaw_tile_header_four, myshaw_tile_medium_regular and myshaw_tile_header_three. The related bindings have moved to role names and call setRootTag(root), so this class would no longer match, and it probably would not compile once the shared base fields are renamed.

The mapping I'm using is leftButton to primaryButton, rightButton to secondaryButton, headerText to titleText, mediumText to bodyText, and thirdText to footerText. Each string resource stays attached to the same view it had before. I'm renaming the references rather than adding aliases, because the other bindings rename outright. The fields are probably declared in ButtonGuidelineBinding2, and the layout ids or other callers may carry the old names. Those still need a look and must be renamed in step, or the references will not resolve.

Switching from setRootView to setRootTag matches what the sibling bindings do. I still need to confirm that setRootTag exists on this class's base and that it does the same job, because the two names differ. The 0x1 dirty-flag gating and invalidateAll() stay as they are. A test should inflate this binding and check three things. Each renamed view must carry the same content description as before, and the primary and secondary strings must not be swapped. The tags on all five views and the root must read back as null. The root view must be the FrameLayout at index 0.